The settings configuration the host app hands to WelnoNixInitializer has been reshaped. The device identity now lives on rtsDeviceRecord instead of deviceRecord. The network configuration now exposes omtBaseUrl and gcWebBaseUrl where it used to expose stringsUrl and imagesUrl. The initializer still reads the old names, so the module no longer builds against the new configuration. The initializer needs to read the new fields so that localized strings, the images zip, composition launches and the default device lookup keep working with the updated host contract.

WelnoNixInitializer takes the configuration passed in at init and stores it. It then reads the unit ID and MAC address from settingsConfiguration.deviceRecord and uses them in several places: for the strings download, for the ImageHelper.downloadImagesZipFile call, and for the InitializerCoordinator. The strings download also takes networkConfiguration.stringsUrl, and the images download takes networkConfiguration.imagesUrl. The default argument of getGfdiDataHandler also falls back to deviceRecord.macAddress. The configuration type now names these fields differently, so each of those reads has to follow the rename.

This is a straight field rename with no behaviour change. I will point every deviceRecord read at rtsDeviceRecord. I will pass omtBaseUrl where stringsUrl went and gcWebBaseUrl where imagesUrl went. I am inferring that omtBaseUrl is what the strings downloader expects and gcWebBaseUrl is what the images downloader expects, and the argument order of those helpers stays as it is. If either helper used to receive a full endpoint and now gets only a base URL, that helper would probably need to append a path. I still need to check that in the download code.

The InitializerCoordinator call reads the unit ID off the stored configuration again rather than using the local unitId. I will keep that shape and only rename the field. getGfdiDataHandler still evaluates its default on each call and still throws if the configuration is unset. The data handlers that call getGfdiDataHandler() with no arguments depend on that default, so it has to read rtsDeviceRecord too. SettingsDataModel moves its composition lookup to the same unit ID and MAC address. A test should check that init passes rtsDeviceRecord's unit ID and MAC and the two new base URLs to the downloaders. It should also check that getGfdiDataHandler() with no argument queries the rtsDeviceRecord MAC.